Every screen builds a fresh Volley request queue for each network call, and the custom retry policies silently swallow failures, so a failing request keeps retrying instead of ever reporting an error. Requests should share one queue across the app and fail promptly to their error listeners.

In LoginActivity, and the same way in the blog, users, video, register, home adapter and person screens, each call does `Volley.newRequestQueue(...)`. That starts a new queue, with its own cache and worker threads, every time a request goes out, and nothing ever stops it. Separately, each anonymous `RetryPolicy` has an empty `retry(VolleyError)`. Volley treats a return from `retry` as permission to try again, so an empty body means a failing request is retried with no limit. The `onErrorResponse` handlers probably never run on timeouts or server errors.

I'll add a shared accessor, `Tools.requestQueue(context)`, that lazily creates one queue and returns it on later calls. It should build the queue from the application context, because LoginActivity and RegisterActivity pass `this`. I'll point every call site at it and drop the `Volley` import. I'm keeping the custom policies rather than switching to `DefaultRetryPolicy`, and making `retry` rethrow the error so failures reach the listener. A test should check that repeated calls return the same queue instance, and that a request that fails calls its error listener once instead of looping.